The address list screen reads its live results through getter methods on the view model: getDelAddress(), getAddressInfo() and getSaveAddress(). The view model now exposes these results as properties, so this screen needs to observe them that way to stay in step with it. Deleting, listing and saving addresses should behave exactly as before.

Right now the activity calls vm.getDelAddress(), vm.getAddressInfo() and vm.getSaveAddress() and observes whatever each returns. The view model is probably moving to Kotlin properties that expose the observable streams directly, so these call sites should read delAddress, addressInfo and saveAddress instead. The observer bodies stay as they are. The delete observer still removes the row at delIndex only when delIndex is at least zero. The list observer still refreshes the adapter with it.data. The save observer still triggers vm.getAddressInfo_2() so the whole list reloads.

One point to watch: getAddressInfo_2 keeps its name, and it is a request, not a stream accessor, so I leave it untouched. I also still need to check that every other caller of the old getters in the project is updated too, because otherwise the build breaks. A quick test should confirm that deleting one address removes exactly one row, and that saving an address reloads the list.